The logging utility is becoming a single-instance object, and Java code has to reach it through that instance. Until every call site is updated, the project does not build. Log messages, levels and tags must stay exactly as they are, and entries must still reach the dated log files on disk.

This class logs in two early-return guards. One calls LOG.d with a single message when `results` is null. The other calls LOG.e with a single message when `leftResult` or `rightResult` is null. Both use static-style access. After the logger becomes an instance-based object, probably a Kotlin-style object, those calls no longer compile from Java. The fix is to route them through LOG.INSTANCE and keep the untagged one-argument overloads and the same text.

I could instead expose the logger's methods as statics so no caller changes. I'd rather update the call sites in one uniform pass. The same sweep covers the tagged calls and the calls that take a throwable, as in AnswerHelper, and many other files. A test should boot the host, log one error with a tag, and then poll the dated log directory, because writes are probably asynchronous. It should assert that a timestamped line in the form "E/tag : message" appears.